The route request callback in the mileage fragment treats a result as successful by checking it against a bare literal 0. It should compare against the shared success result code that the async request tasks define. That way the success check stays in step with what the request task actually reports, and the intent is clear to readers.

In onRequestResult, when the request name is "route" and a listener is attached, the code treats resultCode == 0 as success. It then pulls the serializable Route from resultData under the "mileage.route.with.segments" key. A success with no route is still passed on as success, carrying a null entry. The literal 0 assumes the base async request task uses zero for success, and nothing at the call site states that assumption. If the constant ever differs or changes, this branch quietly sends every successful result down the failure path.

I'll import BaseAsyncRequestTask and compare against its RESULT_OK, so the fragment relies on the same definition the task uses. I still need to confirm that RESULT_OK is the value the route request sends on success. If it is 0, behaviour stays the same. The null-route handling and the failure branch stay as they are. A test should feed RESULT_OK with a route, RESULT_OK with no route, and a non-success code, and check what the listener receives in each case.